The profile screen's rows (name, email, phone, addresses and so on) never receive their values: nothing observes the view model's user data, so the screen shows no user details. The rows should show the stored user when the screen opens and update again after a save, so that users can see and check their account details.

Right now ProfileActivity sets up its click listeners, and then there is only a comment saying the rows will be filled by the shared observer dispatcher once that class compiles. The dispatcher now exists and handles kind 7 for a ProfileActivity target. It reads the binding and asks the activity for `vm` and the view model for `userRepository`. So the fix is to observe `viewModel.userData` with `ObserverDispatcher(7, this)` and give the activity a `vm` property that returns `viewModel`. I pick this over an inline lambda so the profile screen matches the way the other screens (how-it-works, hidden stores, email code) are being wired.

One edge case matters. `userData` used to start empty, so the rows would only fill after a save. The view model has to seed it from `repository.getUserData()` and expose `userRepository`. `trackEvent` also gets a default for `params`. A test should open the profile screen and check that the stored user's name appears at once, and that the blank-name placeholder ("optional", lowercased) shows when the name is missing or blank.